SettingsScreen has the comment "Relays, blocked users, BLE connections and themes" in two places: in the parameter list and again above the navigation cards. The code already says what it says, so the comment adds clutter. Remove both copies so the file stays tidy and easier to read.

Right now SettingsScreen carries the same comment twice. One sits above the onNavigateToRelays, onNavigateToBlockedUsers and onNavigateToBleConnections parameters. The other sits above the SettingsNavigationCard calls for relays, blocked users and BLE connections. Both say "Relays, blocked users, BLE connections and themes". The parameter names and card labels already say this, so the comment adds nothing. It also names themes, which may not match every entry in that group, so it could mislead anyone who reads it later. I am dropping both copies rather than rewording them, because the descriptive names make any comment here redundant.

This is a comment-only cleanup. Parameter defaults, card order, icons and the string resources are untouched, so behaviour stays exactly the same. No test needs to change. A compile check is enough to confirm nothing broke. There is a similar tidy-up in ChatsScreen, where a duplicated toast/main-thread comment is trimmed down to one.